SessionItem exposes the same value twice: it has the stored sessionOrder and also a derived `order` property that just returns it and must be kept out of DynamoDB mapping. This duplication is confusing and easy to misuse. The model should expose a single ordering field, and callers should sort sessions directly by it.

Right now SessionItem declares `order` as a read-only Int? whose getter returns sessionOrder. It is annotated @get:DynamoDBIgnore so the mapper does not try to persist it, and its doc comment says it is not a stored attribute. It adds nothing beyond an alias, and it is the only reason this file imports DynamoDBIgnore. I'm dropping the property and that import rather than keeping a deprecated alias, because the alias only invites callers to pick between two names for one value.

In SessionsFragment, the two places that sort sessions by `it.order` (the non-category branch and initItemsFromCategory) need to sort by `it.sessionOrder` instead. The sort of the category list also uses `order`, but that is on the category items, not SessionItem, so it stays as is. Both fields are nullable Int, so the sort behaves the same as before, nulls included. I still need to check the rest of the project for other `.order` uses on SessionItem. A test should confirm that sessions keep the same order, including those with a null sessionOrder, and that Parcel round-trips still work.